The hand-maintained Kotshi adapters, such as the one for Feature, build their missing-field errors through static `KotshiUtils.appendNullableError(exception, ...)` calls. The library now offers this helper as an extension on the accumulated error, and the static form no longer fits. The adapters should use the extension form and keep their error messages unchanged.

After `reader.endObject()`, `KotshiFeatureJsonAdapter` checks `builder_id`, `builder_analyticsId` and `builder_uri` for null. For each missing one it passes the accumulated `exception` into the static `KotshiUtils.appendNullableError` along with the property name and the JSON name. Once all three are checked, it throws a single `JsonDataException` that carries the reader path. I'm switching to the receiver form, `exception.appendNullableError("id", "id")`. Because `exception` starts out null, the extension has to be callable on a nullable receiver. I still need to confirm that against the library version we build with.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` directly rather than add wrappers of our own, so each call stays a one-line swap. The same edit goes into the Collection, Category, RecipeLean and Recipe adapters, and probably into other adapters that still use the static form. A test should give a Feature with id and uri both missing and check that the one error names both fields and the path.